The transaction history list has several binding problems. An item with no order type crashes the list partway through binding. A tax or other-charges breakup that arrives as an empty JSON object also fails. Recycled rows carry stale content. The brand row from a voucher can linger on unrelated items. The volume row and the invoice link text can be left over or missing on BUY, SELL and CUSTODIAL_FEE items without a crypto transaction. Recharge rows can lose their mobile and user rows. Every item should bind cleanly and show only its own rows, whatever row it reuses.

Right now onBindViewHolder tolerates a null order type only in the two switches near the top. After those, every check calls item.getOrder_type().equals(...) directly: REWARDS, SEND, the VOUCHER ternaries for the fee and total rows, VENDOR_SELL inside the charges loop, SBP, the BUY/SELL/CUSTODIAL_FEE invoice block, CUSTODIAL_FEE, the VOUCHER brand block and the later BUY/SELL sub-broker block. The extra-details switch also switches on the raw value, and a Java switch on a null String throws. So any item the backend sends without an order type fails at the first of these checks.

I'll flip each comparison to the literal-first form, "REWARDS".equals(item.getOrder_type()). A null then matches none of the named types and falls through to the else or default paths. For the switch I'll map null to an empty string so it lands on default. I prefer this to one null guard near the top, because a guard would skip the shared rows further down, and those rows still need setting for recycling. I'll also update the comment that says the order type is dereferenced without a null check. The SEND and SBP branches still assume a non-null crypto_transaction, and the comments say as much. Fixing that is a separate question.

The breakup parsing tests jsonObject.names().length() > 0. names() probably returns null when the object has no keys, so "{}" hits a null dereference before the empty case can be handled. jsonObject.length() gives the key count directly. When it is positive, names() is non-null, so the loops that iterate names() can stay as they are.

The rest is about recycled holders. In the invoice block the link is made visible, but its text is set only when getCrypto_transaction() is non-null. A holder reused for a BUY item without a crypto transaction can therefore show whatever text it last had. The volume row is never hidden in that case either. I'll set the invoice text unconditionally and hide volumeLayout in the missing-transaction branch. In the non-custodial block, only the successful voucher path touches brandNameLayout. The catch around the discount parse is empty, and the esign and plain else branches never hide the brand row. I'll hide brandNameLayout and feeLayout in the catch, and hide brandNameLayout in both other branches. Then a voucher row reused for something else drops its brand. In the recharge case I'll make placedMobileLayout and migUserLayout visible alongside the other rows it already shows. Some other branch probably hides them, and the comment above the switch promises that every branch sets every one of its rows. I still need to check which branches set those two views to confirm which states they can be left in.

Edge cases to keep in mind: an empty-string order type now behaves like null, which is fine since it matched nothing before either. A null breakup string is a separate case. I haven't checked how getTax_breakup() being null is handled around this code, so that needs a look. The VOUCHER ternaries still parse fiat amounts with Double.parseDouble. Only the order-type dereference changes there.

Tests should bind an item with a null order type and assert no exception, with the default extra-details rows. They should bind "{}" as tax and other-charges breakups without a crash and without adding rows. Other cases to cover: a VOUCHER item followed by a non-voucher item on the same holder, where the brand row should be gone; a BUY item without a crypto transaction, which should show the underlined invoice text with the volume row hidden; and a RECHARGE item bound after another type, which should show the mobile and user rows.